JSON list helpers are scattered and named inconsistently. The guide screen reads arrays and pairs through one set of names. Other screens and classes use different names or a separate JSON list class to do the same thing. QuestionBuilder also sits in an odd package. I want every caller to use one consistent set of JSON array helpers from VisaUtils, and QuestionBuilder to come from the shared app package. That way the helpers are easy to find and don't drift apart.

Today GuideScreenContent reads its FAQ items and its routes through VisaUtils.jsonArray, VisaUtils.jsonObjects and VisaUtils.pairs, and imports QuestionBuilder from the E package. Elsewhere the same work is done under other names. FormState calls optArray with toJsonList, SelectItemAction calls jsonArray with objectList, and EndorsementApplication goes through a separate JsonLists class. I'm settling on one vocabulary for the Java callers: optArray to fetch an array by key, plus toObjectList, toPairList and toStringList to convert it. Kotlin callers use the arrayOrEmpty extension and the top-level jsonObjects directly. Annotating the VisaUtils source with JvmName and JvmMultifileClass keeps a single VisaUtils facade for Java even if the helpers end up spread over several files. That is why I prefer this over adding yet another wrapper class. In this file, both item lookups switch to optArray, the routes list switches to toPairList, and the QuestionBuilder import moves to app.shared. jsonObjects keeps its name for the FAQ paths.

The main edge case is a payload with no "items" or "routes" key. optArray probably yields an empty array, as the Kotlin arrayOrEmpty name suggests, but I still need to check how the old jsonArray behaved to know whether anything changes. The per-item getString on "id" still throws for items without an id and aborts through the existing catch; that path is untouched. Tests should pin down that a missing key yields an empty list rather than a crash, and that route pairs and the FAQ selection and search come out as before. Every other caller of the old names also has to move, or the build breaks.